The history chart adapter no longer fits the chart data-source base it extends. The base now names its per-column label and range bounds differently, so the adapter's overrides do not line up and the history chart cannot build. The history screen's chart needs its labels and value range again.

HistoryChartAdapter still overrides getLabel, getMaxValue and getMinValue. The chart code now asks NumericDataSource for getMax and getMin; LooseLabelHistogramView.onDataChanged, for example, calls them. The @Override annotations on the old names therefore probably no longer compile, and even if they did, nothing would call them. I rename the three overrides to getItemLabel, getMax and getMin and keep their bodies as they are. Adding forwarding methods under the old names would only keep dead API alive, so I don't.

The empty case stays as it is. With no items, getMax returns Float.MIN_VALUE and getMin returns Float.MAX_VALUE. That gives max < min, and onDataChanged falls back to a 0..0 range. The zero-based month in the label logic also stays unchanged. Other subclasses and callers of the old names still need a look. A test should check that, for a populated adapter, the chart receives the correct bounds and the day/month labels, and that an empty adapter yields the 0..0 range.